The shared-PLT edit screen no longer fits the fragment base class and helper APIs it depends on. The loading and progress dialogs no longer take an empty cancel lambda. The application is now read as a property. The PLT preview renderer now names its context argument `context`. The screen must build and behave as before. It loads categories, then the material's details, renders a preview from a picked PLT and saves the edit. On success it goes back; on failure it keeps the form and shows the error. Sibling material screens need the same update.

Today, on the first view creation, this fragment sets the category font language through `getApplication()`. It then opens a loading dialog with `cancel = { }` and fetches `mainViewModel.pltAddCates()`. On the main thread it stores the result in `cates` and calls `loadDetail`. That order matters: `init` builds `MaterialCateAdapter(cates)` and then selects `plt.cid` in it. `createPltPreviewImage` renders the PLT at 500x500 on IO by calling `PltUtils.savePltImage(..., requireContext = ...)`. Back on main, it sets `previewImagePath`, loads the preview into the image view with Glide and dismisses the dialog. `submitAdd` posts the form inline with RxHttp: id, type SHARED_PLT, cid, title, keyword, plt, thumb and size. It dismisses and navigates up on success, and shows `it.getMsg()` on failure.

This code is out of step with the APIs around it. The dialog helpers now expect a dismiss listener instead of a `cancel` lambda. The base class exposes `application` as a property. The renderer's parameter is now called `context`. So every call site that uses the old forms has to move, and this is the bulk of the work.

I also want the follow-up steps out of the coroutine bodies. That covers storing categories and loading details, applying the rendered preview, and the submit request with its success handling. Each becomes a small standalone unit that receives the fragment. The inline lambdas closed over private state. Units outside the class need access to `binding`, `cates`, `size`, `uploadPlt`, `uploadThumb`, `init`, `loadDetail`, `uploadPlt()` and `submitAdd`, so those become `internal` rather than `private`. I keep the exposure at module level instead of public. The empty cancel lambdas become named listener objects, one per dialog. That keeps each dialog's dismiss behaviour in one place rather than passing anonymous no-ops. The listener used for the take-picture dialog has a name unlike the others; that is unclear and worth checking.

Several details must survive the move. Categories must still be assigned before `loadDetail` runs, or `init` reads an uninitialized `lateinit`. A non-null `previewImagePath` is what makes `uploadImage` upload a new thumbnail, so the preview step must still set it before dismissing. `submitAdd` still falls back to `this.plt!!.plt` and `.thumb` when nothing new was uploaded. It also still reads `binding`, which throws once the view is gone. The moved request must keep the same fields, `materialId!!` and the SHARED_PLT type. The success path should probably also notify the list behind before closing, as the new doc comment on the success hook says. That needs checking against the list screen.

The same migration applies elsewhere. The private-PLT edit fragment gets the same treatment: a categories-loading unit, an extracted submit request, and `internal` binding. It also needs `selectImage.launch(null)` and `cate.setSelect(...)`. Its gallery and camera paths should set `previewImagePath` to the scale image file so the picked picture is uploaded. The image and PLT list fragments switch to the property forms `dataBinding`, `navController`, `mainViewModel` and `isFirstCreate`. Their radio views take arrays. Other call sites of the changed helpers still need a look.

A test should pin down a few things. Categories load before details and the category gets selected. A rendered preview sets `previewImagePath` and dismisses the dialog. A submit with no new uploads sends the stored plt and thumb. Success closes the screen, and failure keeps it open with the server message shown.